The test HTTP server always sends pages in UTF-8 and never declares a charset. Because of that, tests cannot check how the app handles sites that serve pages in another encoding, such as GBK. Tests need a way to have chosen pages sent in a named charset, with that charset declared, so that decoding of such pages can be covered.

Right now the Server in TestSupport looks up the body by the request URI and encodes it with StandardCharsets.UTF_8. It sets no Content-Type at all. Any client that assumes UTF-8 therefore passes every test, whatever it does with a declared charset. I want to add a second concurrent map beside pages, keyed the same way by path plus query, that names the charset for that page. That is simpler than folding the charset into the page value, and existing tests that only fill pages keep working unchanged.

For a non-UTF-8 charset, the server sets "text/html; charset=X" and encodes the body with getBytes(charset). The Content-Length then matches the encoded bytes. UTF-8 pages keep sending no header, as they do now. The 404 body uses the same charset lookup, which is harmless. A test should serve a GBK page with Chinese text, for example a chapter title like "第3章 归来", and check that the app stores and shows it intact. Without the charset being honoured when the page is read, that text would probably come out garbled.